The bridge handler's predicates are hard to read. Plain boolean checks such as "does this object have this action" and "does the name equal or contain this string" are each turned into 1 or 0 and then passed back through isTrue before being combined. This happens in the object searches, in the choice of how many items a bridge needs, and in the NPC search. The same clutter is being cleared out of the other trekking tasks. This handler should read as plain boolean logic and behave exactly as it does today.

In BridgeHandler, every boolean test is wrapped in a round trip. A call like object4.hasAction(...) or object.getName().contains(...) becomes a ternary yielding 1 or 0, and that result goes straight into isTrue. There are four such places. The first is the lambda that finds the nearest TileObject by action and name. The second is the if/else-if chain that sets required from the bridge's name. The third is the lambda that looks up target by name and action. The fourth is the NPC filter that checks name, animation and id. The outer isTrue(... ? intConstants[3] : intConstants[1]) in each lambda is a different kind of wrapper. I will leave it alone, because its result depends on what those constants hold. That is a separate question from this cleanup.

The inner wrappers are pure noise. isTrue appears to return a boolean from an int, since the code uses its result directly as an if condition and joins it with &&. That means isTrue(x ? 1 : 0) is just x, as long as isTrue treats 1 as true and 0 as false. I still need to look at isTrue's body to confirm that. Once confirmed, I can drop the ternary and the helper and use the method call directly. Short-circuit order does not change. In the lambdas, && binds tighter than ?:, so the combined boolean still picks between the two constants as before. In the NPC filter, the existing (!isNotEqual(...) || isEqual3(...)) group keeps its parentheses and its meaning.

I considered routing everything through a single helper. Other files in the same cleanup use the raw boolean instead, and some of them also drop helpers like isZero and notZero that the cleanup makes unused. I will follow that approach. After these edits I will check whether any uses of isTrue still need the int form. If none do, and nothing else calls it, it can go. Otherwise it stays for the outer wrappers.

Edge cases are minor. getName() could return null, but that risk exists today and is unchanged. The if/else-if chain keeps its order, so a name matching several strings still resolves to the first branch. For testing, I want cases that pin down the filter results for objects and NPCs whose action or name matches, partly matches, or does not match. I also want one case per name branch checking the value of required, including the default.